When an interstitial ad fails to show, or turns out not to be ready by the time the UI thread goes to show it, native code never gets a didClose callback. The game can then hang waiting for the ad to close, and a failed ad is not replaced. Native code should always hear didClose(false) in these cases, and loading should continue, as it does after a dismissal.

Today onAdFailedToShowFullScreenContent in loadingInterstitial only logs. Native code is never told the ad ended, and the ready flag stays as it was. No new ad is requested either, so the "loading never stops" promise breaks. showIS has a similar gap. It checks isReady once on the caller's thread and again on the UI thread, but when the second check fails it only logs. A second showIS made from the GL thread while the first ad is still up can pass the first check and then fail the second. That caller then waits forever. The early not-ready path already answers with didClose(false), so the UI-thread miss should do the same.

For the failed show, I want the same treatment as a dismissal. That means calling loadingInterstitial(appId), setting mIsReadyMap to false for that id, and posting didClose(false) through Cocos2dxHelper.runOnGLThread so native code is called on its own thread. I will also update the doc comments. The reward bridge gets a matching fix. A test should cover two cases. First, a second show from another thread while the first ad is up gives didClose(true) then didClose(false). Second, a forced show error gives didClose(false), and afterwards isReady is true again because the reload completed.